A ClientSessionFanout starts reading its delegate session as soon as it is constructed. Any block that arrives before the first open() call matches no child and is lost. Those early blocks should wait until a session is opened and then reach it, instead of disappearing silently.

Right now routerJob is launched eagerly in the constructor, so routeIncoming begins pulling from the delegate's incoming right away. Until open registers a child, the children map is empty. Every block read in that window counts as unmatched and gets dropped. A caller that builds the fanout, publishes or receives, and only then opens its sessions loses those blocks for good. The fix is to launch the router with CoroutineStart.LAZY and call routerJob.start() at the end of open, after the child is registered. Until then, blocks wait in the delegate's own incoming. start() is idempotent, so calling it on every open is fine. If the fanout is already closed, the child's channel is closed at once. Starting a job whose scope has been cancelled should be harmless, but that probably still needs a look, as does how close treats a router that never started.

I want a test that has a block reach the peer before any open. It should then open a matching session and assert that this early payload arrives first, ahead of blocks published after the opens. It should also confirm that routing per predicate still works.